On the inspection form, the inspection type is typed in by hand. Officers enter it however they like, so saved inspections carry inconsistent types and the list cannot describe them reliably. The type should instead be chosen from a fixed set of options, with a routine inspection as the usual choice. Also, once an officer inspects their own panchayat and the server confirms the save, that inspection should appear in the inspections list with the panchayat's name and a detail line naming the officer's post and the inspection type.

At present the inspection form treats the inspection type as one more free-text field. The test that saves an inspection fills it the same way as the scheme, objective and report description: it writes "x" into each EditText. Nothing checks what ends up stored as the type, and nothing checks how a freshly saved inspection reads back in the list. The only list-side test opens an existing row's info button and checks that the detail fragment appears.

Free text is the root of the problem. A type that can be anything cannot be shown consistently, and the list row's detail line, which is meant to say what kind of inspection was done, just repeats whatever was typed. I am turning inspectionType into a selectable field with a fixed set of options, routine being the first. The layout, the activity that reads the value, and probably the list row's detail text need to change together, and I still need to look at how InspectGPActivity reads the field today and how the list adapter builds tvInspectionDetail.

For the tests, the form helper picks the first entry of the type field with AppFlow.pickFirst and stops writing text into it. The other three text fields keep their "x". I am splitting the existing test so its body becomes a reusable step, inspect(position, gpId). That step sets ANDROID_ID, opens the home of the GP chosen at a spinner position, fills the form, attaches the report and photo, saves, waits for the "सर्वर पर सुरक्षित" dialog, and returns the form. homeOfChosenPanchayat also takes the position and expected GPID so it can assert the right ID was stored in GPInspectionProfilePrefs. I could have copied the form-filling into a second test, but that would mean two copies of the camera and date steps drifting apart.

The new case deliberately uses position 1, GP 111, the officer's own panchayat, rather than 112. That is the case where the panchayat name and the officer's designation should both resolve from the officer's own record and profile. It is also the likelier place for the list to mislabel a row if it looks the name up from the wrong source. The existing 112 test keeps checking that the server receives GPID "112" and that the phone files the inspection under EmpID 0 because the record has none.

The new test opens the list from the management screen. It expects three rows, which is probably the existing ones plus the new one, so I need to confirm the seeded count is two. It reads the row at position 2 and asserts that tvGPName is exactly "ग्राम पंचायत: Ratua" and that tvInspectionDetail contains both "CEO, Janpad Panchayat Phanda" and "Routine". That pins the chosen type label, not an index or code, into the detail text. If the spinner stored a position or an English key different from what the list displays, this assertion would catch it. It also checks that ordering appends the new inspection last.

Edge cases I still want to think through: what the spinner holds before any selection, and whether saving should be refused when no type is chosen. Another is whether old locally stored inspections that carry free-text types still render without crashing. The test imports View so it can hold the row's item view once and read both text views from it.